The wallet type switch popup in the digital wallet screen sits at the wrong height inside the action bar on most phones. On high-density screens it is pushed too far up. It should sit at the same place on every screen density, as it does at density 1.

The popup is added to the action bar with a bottom margin of (ActionBar.getCurrentActionBarHeight() - 32) / 2. LayoutHelper.createFrame probably treats its margins as dp and scales them by density. getCurrentActionBarHeight probably returns pixels. So the height gets scaled twice, and a pixel value is mixed with a dp constant of 32. At density 1 the two agree, which would explain why the bug only shows on denser screens. There the margin grows with density and lifts the popup.

I'll divide the action bar height by AndroidUtilities.density before subtracting 32, so the whole sum is in dp and the layout helper's single conversion is right. The other way would be to build the layout params by hand in pixels, but that steps around the helper every other call relies on. A check on density 2 or 3 should confirm the margin in pixels equals (bar height in px − 32·density) / 2.